In fePoint.ParseInstanciation, the parsed attribute keyword sits in a local called s1. That name says nothing about what the variable holds. The method is one long chain of comparisons against TYPE, TEXT, RADIUS, X, Y, Z, FONTNAME and FONTSIZE, so readers have to trace back to the first token read to see what s1 means. I want the variable to have a descriptive name so the dispatch reads clearly. Parsing behaviour must not change, and all attributes should still be handled exactly as they are now.

ParseInstanciation reads a token and stores its upper-cased text in s1. It then expects '=', reads a number through NextNumber and parseValue into fv, and branches on s1. TYPE and TEXT take pPR.sval. RADIUS and FONTSIZE cast fv to int. X and Y store raw values or rotate once both are known, using -1000 as the "not set" marker. Z converts through the container's grid and screen helpers. FONTNAME takes sval. The logic is fine, but s1 is an opaque name, and it gets repeated in every branch of a long if/else chain. That is where it hurts readability.

I'll rename it to attributeName, since that is exactly what it holds: the upper-cased keyword before '='. The change is purely local. I considered also restructuring the chain into a switch on the string, or removing the redundant new String(...) wrapper. Either would change more than a naming cleanup should and would make review harder, so I'm leaving both alone. The upper-casing, the order of token reads and every branch body stay untouched.

Nothing outside the method refers to this local, so no other code needs updating. I still want to check that nothing else in the method, beyond the branches I'm editing, uses s1. I also want to confirm there's no field or parameter already called attributeName that the new local would shadow. For testing, the existing parse behaviour is the thing to pin down. Parsing a point with TYPE, TEXT, RADIUS, X and Y in both orders, Z, FONTNAME and FONTSIZE should give the same field values before and after the rename, including lower-case keywords, which still match because of the upper-casing.